The sticker download handler in DownloadStickerUtil switches on bare numbers (222, 888, 303–305) for the messages posted by Decompress. A reader can't tell what each value means without opening Decompress. If Decompress renumbers its messages, the handler silently stops matching. The handler should refer to Decompress's own message codes by name so the two stay in sync and are readable.

Right now handleMessage in the bhan Handler matches 222 for progress updates, 888 for a finished zip extraction, and 303, 304, 305 for the three failure cases, which all call onDownloadFail. The Javadoc on stickerDataListTemp and on bhan repeats those raw numbers too. The codes are defined by Decompress as the sender. Duplicating them here as literals means the meaning lives in two places. A change on one side would quietly break the other with no compile error. Decompress probably already exposes them as constants: MSG_INPROGRESS, MSG_FIN_EXTRACT_ZIP_STICKER, MSG_IOException_TIMEOUT, MSG_FileNotFoundException and MSG_ClientProtocolException. I still need to confirm they exist, carry the same values, and are compile-time constants, because switch cases require that.

I'd rather reference Decompress's constants than declare local copies in DownloadStickerUtil. Local copies would just recreate the duplication. The case bodies stay the same, and so does the grouping of the three failure codes into one onDownloadFail branch. The two comments should be reworded to name the messages instead of the numbers. There's no behaviour change to test beyond confirming that progress, finish and each of the three failure codes still reach their branches.